When the map list request answers with something that is not a JSON list of map packages, the main screen crashes. This happens with an empty body, HTML, or anything Gson cannot parse. Such an answer should instead show an empty list, the same as a server with no packages. The app should keep running.

Right now, in onResponse, MainActivity hands the response string straight to getGson().fromJson with MapPackage[].class and loops over the result. There are two ways this fails. For an empty body, Gson returns null, so the for-each loop throws a NullPointerException. For a body like "<html>", fromJson throws a JsonParseException subclass before the loop even runs. Either way the activity dies.

I'll catch JsonParseException around the parse and log it with Log.e, leaving the array null. Then the loop iterates over an empty array whenever the result is null. That one null check covers both the thrown case and Gson's null-on-empty case. So setAdapter(packagesList, true) still runs with an empty list, and whatever empty-list handling it already does probably applies unchanged. I prefer this to checking the raw string beforehand, because only Gson really knows what it can parse. A literal "null" body also ends up empty.

A test should serve a non-JSON body and an empty body in turn from the list endpoint. On first load it should wait for the empty-list snackbar. After triggering an update, it should check that the adapter is replaced and has zero items.